The classroom bridge modules import their Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from an unclear `p.h0.d` package and call terse methods like `Intrinsics.d`. The code should use the standard Kotlin runtime classes and their real, named null-check methods. That way it builds against the normal Kotlin library, and readers can see what each check does.

Right now `ClassroomBridgeModule` imports `Intrinsics` and `DefaultConstructorMarker` from `p.h0.d`. Its `close` and `pageLoad` bridge methods start with `Intrinsics.d(bridgeContext, "bridgeContext")`, which serves as the parameter null check for the `@NotNull` context. The names are unclear and tie the code to a package that is not the normal Kotlin runtime. The fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter`, which is the standard form of that check. Both methods keep the same parameter name string. Nothing else in the methods should change: the listener is still read into a local before the null check and call.

This can't be done in one file. Every class that uses these helpers has to move together so that nothing still points at `p.h0`. That includes `WeakClassroomBridge`, `GlobalJsBridgeModule` (whose `Intrinsics.a` becomes `checkExpressionValueIsNotNull`), the packet mappers, and the class that also uses `Function2`, `MathKt` and `Unit`. A leftover reference to the old package will fail to compile, so I'll still search the whole project for it. A test should pin down two things: passing a null context to `close` or `pageLoad` fails with an error naming "bridgeContext", and a valid context still reaches the listener.